The composable lambdas and click callbacks return an unclear placeholder object, U3.A_2.a, in place of Kotlin's unit value. They should return the standard kotlin.Unit.INSTANCE, so that callers comparing or relying on the Kotlin unit value get the expected object and readers see plainly that nothing is returned.

Today SaveIcon's invoke draws the U_2 icon in colorRed at size 15 through Q.g1_2.b. When composerImpl.G() holds, it calls V() instead. Both paths return U3.A_2.a. That value is meant to be "no result", but it is an odd, unclear type and not kotlin.Unit. Anything typed against Kotlin's function interfaces probably expects Unit.INSTANCE and could misbehave on an identity check.

Inside SaveIcon I plan to add an import of kotlin.Unit and return Unit.INSTANCE on both branches, the skip branch and the draw branch. The drawing call and its arguments stay as they are. SaveIcon's comment says EditIcon is identical, so it needs the same edit, and so do the other composables and actions that return A_2.a, such as AboutContent, LoadAction and ViewModelAction. I also need to look at whether anything still references U3.A_2. A test should check that invoke returns the same Unit.INSTANCE on both branches.